The topic comment list adapter no longer matches the short comment model. That model now exposes its identifier as `id`, its author as `userInfo` with a `nickName`, and each related user work's payload as `resource`. The adapter still reads the old fields, so it will not build against the current model. The list must bind as before: the author's nickname and avatar, the like state and count for the right comment, and the first related film with its saved state. Without this, topic pages cannot show comments or their like and film details.

The adapter binds two kinds of holder. The short-comment holder looks up the like state in `likedMap` using `shortCommentInfo.commentId` and passes it to `bindLikeCount`, which treats null as not liked. It then checks whether the first entry of `userWorks` has a `resInfo` that is a `FilmInfo`, and if so looks up `savedMap` by the film's `fid`. The `CommentViewHolder` branch sets the name from `data.user.name` and the avatar from `data.user.avatarUrl`. It reads the same `resInfo` field for the related film's cover, name and score, and looks up `likedMap` with `data.commentId`, falling back to false.

The cause is a renaming in the model layer. The identifier is now `id`, the author is `userInfo` with `nickName` and `avatarUrl`, and the related work's payload is `resource`. Sibling adapters are being aligned with renamed models in the same pass. In `CommentReplyListAdapter`, `relatedItems`/`target` becomes `userWorks`/`resource`, and the like lookup there already keys on `shortCommentInfo.id`. That supports these names. This adapter just has to follow the model. I will not add compatibility getters or keep the old names alive, because that would split one concept across two names again. The renamed fields carry the same meaning, so a direct rename keeps behaviour the same. The null handling of `liked`, the first-entry-only rule, the `instanceof FilmInfo` check and the visibility toggles all stay as they are.

There is one trap. I should not copy the `CommentInfo` changes from `CommentRecycleAdapter` by reflex. That class moves from `userInfo` to `user`, while the model here moves the other way. Each adapter has to follow its own model's field names. The other trap is key consistency for `likedMap`. Lookups will use `id`, so whatever fills the map, probably after a like toggle or a batch state fetch, has to insert with the same value. Otherwise every comment silently shows as not liked, because a null result means not liked in both branches. I still need to check where `likedMap` is written and confirm it keys on `id`. `savedMap` is keyed by `String.valueOf(filmInfo.fid)` and does not change.

Nothing here adds null checks. `data.userInfo` is dereferenced just as `data.user` was before. If the renamed author field can now be null in some payloads, that needs a separate look and should not be hidden in a rename. Any other code in this file that reads the old fields, such as `setTopicTag` or click handlers, also needs checking, since the compiler will flag anything left behind.

A test should bind a `CommentViewHolder` item and check that the name view shows `userInfo.nickName` and the avatar loads from `userInfo.avatarUrl`. It should set a `likedMap` entry under the comment's `id` and check that the checkbox reflects it. With no entry, the comment should be unliked. It should also give a `userWorks` list whose first `resource` is a `FilmInfo` and check that the film area is visible and filled in. A non-film resource should leave the film fields unset.